The image-loading callback methods have misleading names: checkImage actually reports download progress, removeImage actually marks the start of a load, and updateImage marks its end. This makes every listener hard to read and easy to wire up wrongly. The methods should have names that say when they fire.

Right now this listener's checkImage shows the progress bar, hides the image (INVISIBLE, so it keeps its layout space), sets the bar's maximum to totalLength and always returns null. That is a progress report. removeImage handles a zero length by showing the default bitmap and hiding the bar; otherwise it restarts the bar at 0 with totalLen as its maximum. That is the start of a load. updateImage ignores its progress argument and just swaps the bar for the image, which is the finish. The names describe cache operations, probably left over from an older design, and the interface comment even talks about a requestType that none of the implementations use as one.

I'll rename the three methods to onProgress, onStart and onFinish and leave their bodies untouched. I won't add forwarding aliases, because that would keep the confusing names alive and double what every implementer has to provide. The methods are abstract interface members, so ExtendedCallback, CacheListener, BitmapCacheListener and every implementing class have to change together. Whatever code invokes these callbacks in the loaders also needs to be checked and renamed. A test should confirm that the renamed methods behave exactly as before: a zero total shows the default bitmap, a nonzero total resets the bar, and finish makes the image visible and the bar GONE.